Sharing a picture from the app is broken on newer phones. The share intent carries a file:// address for the PNG written to the Pyro folder, and a phone refuses to hand such an address to another app once the app targets Android 7 or later. Sharing needs to work again, with the receiving app able to read the picture. The shared file should still be deleted when sharing ends. If the phone recreated the activity while the picture was out, the result arriving at the new activity must not crash it.

Right now MainActivity builds an ACTION_SEND intent with type image/png. It puts Uri.fromFile(file) in EXTRA_STREAM, keeps sharedFilePath, and starts the share with startActivityForResult under POST_IMAGE. When the result comes back, onActivityResult deletes the file whatever the result code. A file:// URI can't cross app boundaries on newer Android, so the share fails. The fix is to serve the picture through a content:// URI from a small read-only ContentProvider of our own, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver may open it. The provider only resolves names directly inside the Pyro folder under getExternalFilesDir. It also answers query with the display name and size, which receiving apps ask for. It probably needs a manifest entry for its authority, and I still need to check that.

There is an edge case in onActivityResult. If the phone kills and recreates the activity while the share app is in front, sharedFilePath is null in the new instance, and new File(null) would throw. I guard on null and leave the file in place in that case, because the path is gone.

The test should stop relying on the started() helper and read the IntentForResult so it has the request code. It should assert the action and type, that the stream's scheme is "content", and that the read-grant flag is set. It should also read the bytes through the activity's ContentResolver and compare them with the file on disk, which exercises the provider end to end. After receiveResult the file must be gone. Last, calling onActivityResult on a fresh MainActivity with the same request code must not throw.